The Bluetooth RFCOMM client sends the connected device's name and error texts in message bundles under string keys. Those keys are spelled out as bare literals both where the bundles are filled and where the connection manager reads them, so a typo on either side silently yields a null name or toast. The keys should be defined once, in one shared place, and both sides should use that definition.

Right now BluetoothRfcommClient calls sendString with the literal "toast" for MESSAGE_TOAST in two places, on connect failure and on connection loss. It uses the literal "device_name" for MESSAGE_DEVICE_NAME after a successful connect. BluetoothConnectionManager's handler then calls data.getString("device_name") and data.getString("toast") with its own copies of those literals. Nothing ties the writer's key to the reader's key, so a rename or typo on one side would only show up at runtime as a missing name or an empty toast.

The message codes (MESSAGE_DEVICE_NAME, MESSAGE_TOAST) are already public static final ints on the client. The natural fix is to expose the bundle keys the same way, as public static final String DEVICE_NAME and TOAST next to them, with unchanged values. I'll replace all three sendString call sites and both getString reads in the manager. Because the values stay the same, behaviour doesn't change. A test should check that a MESSAGE_DEVICE_NAME and a MESSAGE_TOAST bundle built by the client are read back non-null by the manager's handler. I should also search the rest of the project for any remaining "toast" or "device_name" literals.